Several view binding classes whose layout root is a LinearLayout, among them the mobile live search field binding, expose that root only through the rootView field. Callers in the project expect to reach the same root through a field called root. Each such binding should offer that field as well, so those call sites compile and can use it.

Right now LayoutMobileLiveSearchFieldBinding keeps its root LinearLayout in rootView, which the constructor sets from its rootView argument. The constructor also takes clearButton, clearIcon, divider and queryInput. There is no field named root, so any code that reads binding.root fails to compile. The same holds for the other LinearLayout-rooted bindings I am touching, such as FollowBinding, TvGuideBinding, SeasonItemBinding and PopupLanguageBinding.

The least invasive fix is to add a public final LinearLayout root, marked @NonNull, and set it to the same rootView in the constructor. The existing rootView field, the constructor signature and the other fields stay as they are, so current callers keep working. I could rename rootView, but that would break whatever code already uses it, and that still needs a look. Since root and rootView hold the same object, a test should check that binding.root and binding.rootView are the same instance and that the rest of the constructor assignments are unchanged.